The paginated-operation tests in ModelInterpreter003Test are hard to read. They call the getUsers operation, and a second similar operation, yet the variables are named getAccountsResult, and the "Assert getAccounts result" comments are wrong too. These names probably came over from the accounts test. Each try-with-resources block also binds a numbered variable such as getAccountsResult0 and then copies it into a second variable, sometimes one declared at method level, for no reason. I want the names and comments to match the operation under test and the extra aliasing gone, with test behaviour and assertions left exactly as they are.

There are two paginated tests in this class. The first, executesPaginatedOperation, declares a method-level Page<?> getAccountsResult. In each of its three try-with-resources blocks it opens a resource named getAccountsResult0, getAccountsResult1 or getAccountsResult2 and assigns it to that outer variable. The second test skips the outer declaration but does much the same thing: inside each block it declares a local Page<?> getAccountsResult and assigns the numbered resource to it. In both tests every assertion then goes through the alias. The outer variable is never read once its block ends. All that reaches later pages is nextPage, and that is already a separate Map<?, ?> at method level.

The real problem is naming. The operation is "getUsers". The items are checked with assertUser, and the data is users One through Six. A variable called getAccountsResult suggests the test is about accounts, and so does the comment above the first block. Anyone reading the test in isolation could reasonably think it checks the wrong operation. The numbered suffixes only existed so the aliasing would compile. Once the alias goes, all three blocks can use the same name, because each try resource is scoped to its own block.

My approach is to drop the method-level Page<?> declaration from the first test and drop the inner alias from the second. The resource in each block becomes getUsersResult, and everything uses it directly: the instanceOf(List.class) check, getItems(), and getNextPage().orElseThrow(). The first block's comment becomes "Assert getUsers result" in the first test and "Assert getUsers2 result" in the second. The second test's operation lookup is outside the lines I am editing. Before I settle on that label I still need to look up which operation name that test actually passes.

I also considered keeping a method-level variable. Someone might later want to inspect the last page after its block, and the outer declaration would allow that. Nothing does so now, though. A closed Page should not be used after try-with-resources has released it anyway, so keeping a reference around mostly invites misuse. Per-block scoping is cleaner and matches how the second test already treats its alias.

Behaviour must stay identical. The expected users per page stay the same: 1–2, 3–4, 5–6. The assertNextPage arguments stay at (2, 2) and (4, 2). The third page's size check against 2 is unchanged, and its next page is still not asserted. The casts also stay as they are. The first page still casts page1.getValue() to Page<?>, and later pages still call asPage(). I should confirm that nextPage is still assigned inside each block before the resource closes, because the next executeOperationNextPage call depends on it. The order of those statements is untouched, so that holds.

The same tidying seems to be under way in sibling tests: redundant casts are going, and misleading names such as paramNames and contact are being fixed. Nothing outside this file has to change for this edit. No new test is needed either. The existing assertions are the safety net: a clean compile and the same passing results show the rename kept its meaning, and the tests still pin the page contents and next-page offsets of the offset/limit pagination.